When the user leaves the screen while a text search on an image is running, the search is cancelled, but it surfaces as a TextRecognizerException, as if recognition had failed. Cancellation should reach callers as an ordinary cancellation, so leaving the screen raises no spurious error.

In TextRecognizerWrapper.searchText, the suspendCancellableCoroutine block sits inside runCatching, and getOrElse turns whatever was caught into a TextRecognizerException. runCatching also catches CancellationException. So when the calling coroutine is cancelled, for example because the scope is torn down on leaving the screen, or when the recognizer's canceled listener calls continuation.cancel(), the caller gets a recognition failure instead of a cancellation. That breaks structured concurrency, and callers probably show or log an error they shouldn't.

The smallest fix is to keep runCatching and rethrow a CancellationException unchanged in getOrElse, wrapping everything else as before. I prefer this to restructuring around try/catch because the wrapping contract for real failures stays exactly as it is. I'll update the comment to say cancellation passes through. A test should launch searchText undispatched, cancel the job, join it, and assert that the caught throwable is a CancellationException, not a TextRecognizerException.